The scroll layout's load handler still uses the old `flags` name for each adapter's per-row check list. The adapters, the checkbox listener and the select-all button now use the current names: `checkedStates` on one adapter type and `checkStates` on the other. So the handler no longer matches the code it drives. After every load, the handler should clear that check list and refill it with one unchecked entry per message, using the list the rest of the UI reads. Otherwise checkbox taps and select-all act on stale or mis-sized state.

When a load finishes, the handler updates the selection counts. For both `mailListAdapter` and `mailPageAdapter`, it then empties the per-row check list, `itemsC` and `itemsD`, plus the shared lists in `MailCommonUtil`. Next it appends `Boolean.valueOf(false)` once for each entry in `messages` and calls `notifyDataSetChanged`. That refill is the invariant the rest of the UI relies on. `CheckChangeListener` calls `parent.checkedStates.set(position, ...)` by index. The select-all path in `MailListButtonListener2` tests `checkStates.contains(...)` and sets every index up to `checkStates.size()`. The handler still calls the list `flags`, and the adapters now use the other names, so it has to follow them.

I am renaming the references rather than keeping a `flags` alias or accessor on the adapters. Two names for one list would invite someone to fill one and read the other, and that is the exact bug the length invariant guards against. The two adapters really do use different spellings. From the listeners, the list adapter probably uses `checkedStates` and the page adapter `checkStates`, but I still need to check each field declaration. Getting one of them wrong would either fail to compile or clear the wrong list.

The behaviour stays the same. Clearing uses `removeAll` on the list itself, which empties it. With zero messages the loop adds nothing and the list stays empty, so select-all has nothing to mark. Everything else in these branches stays as it is: the counts, `itemsC`/`itemsD`, and the shared-list clearing. Any other callers that still use `flags` need a project-wide search. A test should load each adapter type and check that the check list is exactly as long as `messages` and all false. Toggling the last row's checkbox must not throw. Select-all followed by deselect-all should flip every entry and leave `MailCommonUtil.messageList` consistent.